ProfileTest and PlansTest each spell out the same steps by hand: open a screen from a button and go back, twice, then drop and restore the connection and count the requests it triggers. That duplication is noisy and drifts easily. The two tests should express these checks once, in shared test support, and read as plain intent.

Today ProfileTest repeats a loop of performClick on card_transaction, TestHost.idle(1500), onBackPressedDispatcher.onBackPressed() and another idle. It then snapshots server.requestsTo("user"), calls TestHost.reconnect(), idles, and asserts the count grew by one. PlansTest does the same with the transactions button and "plans". It also defines a local fetchesPerReconnect for "transactions". The shared helper file already holds StandInAccount and the openHomeAt setup, so I'll put a top-level visitTwice(activity, button) there, plus a StandInServer extension requestsPerReconnect(path) that returns the request delta. That generalises the local function PlansTest already has, rather than adding a counter API on the server.

visitTwice takes a plain Activity, so I cast to ComponentActivity to reach onBackPressedDispatcher. The view lookup uses View, which means the imports for Activity, View and ComponentActivity have to come in. The idle timings stay at 1500 ms so behaviour matches. The assertions become assertEquals(1, ...) and assertEquals(once, ...), which check the same thing as before. The local fetchesPerReconnect goes away.